The consent settings screens look up strings, view ids and layouts through separate wrapper objects (ResourceIds, SettingsStrings, LayoutIds) instead of the module's generated R class. The goal is for them to refer to resources directly through R, the standard Android way, so the indirection goes away and resource lookups read the usual way.

PrivacySettingsWithContactActivity fetches the contact label and its clickable part through SettingsStrings and finds tv_analytics_settings_contact through ResourceIds. The rest of the module does the same via LayoutIds, and WebActivity reaches WindowUtils through a function reference. These wrappers are probably plain aliases over R, so I'll switch to consent.R: R.string for the two contact strings and R.id for the TextView. I won't keep the wrappers as thin forwards, since that would preserve the very indirection being dropped. Resource names stay the same, so nothing the user sees should change.

The same replacement goes through SettingsItemView, WebActivity and PrivacySettingsActivity. Those files pick up a hideUi extension, appendLine, and property access for the helper flags, all of which need their definitions to line up. Whether the wrapper objects can then be deleted depends on checking that no other code still uses them. The natural check is a build plus a smoke test that the contact text shows with a working clickable span and that the toggles still find their views.